The mixed-sites tab fragment identifies its layout and every site button by raw integer literals such as 2131492932 and 2131296895. Nobody can tell which button or layout a number refers to. If the resource table is ever regenerated, for example after adding or renaming a view, these numbers can silently point at the wrong view or at nothing at all. The fragment should refer to its layout and to each job, share-market and children's site button by its resource name. Its behaviour should stay the same: the same buttons, the same URLs, in the same order.

Right now MixedFragment returns the integer 2131492932 from getLayoutId. getNewspapers builds a list of Newspaper entries, each pairing an integer view id with a URL. The list has three groups under Bengali comments: four job sites, six share-market sites and four children's sites. The numbers are compiled resource values written out by hand. They are opaque to a reader. They also break without any warning when R is regenerated, because nothing ties the literal to the view it was meant for. The same pattern runs through LocalFragment, MainActivity, WebViewHome and AdLoadingDialog, and those need the same treatment so the codebase is consistent.

The fix is to import com.talrimex.newspapers.R and use R.layout and R.id references. I am deliberately not introducing local constants or a lookup table. The generated R class is already the single source of truth, and the compiler will then reject any name that does not exist in R. To map each number to a name, I match it to the URL it sits beside and to the view declared in fragment_mixed. That gives sarkari_chakri, bdjobs, bikroy_jobs and govt_jobs for the job sites, then share_news, share_biz, amader_orthoneeti, share_barta, dhaka_stock_exchange and cse for the share-market sites, then ananda_alo, kishor_alo, kali_o_kalam and doshdik for the children's sites. Some of these names do not obviously echo their URLs, for example sarkari_chakri for chakrirkhobor and govt_jobs for jobsboxbd. I need to check each one against the current R values rather than guess from the URL.

Order matters. Position in the list probably carries meaning, since LocalFragment's comment notes that moving a line changes its position. So I keep every entry in place and change only the id expression. The URLs, including the one plain-http share-market site, stay exactly as they are.

A useful check is a test or build-time assertion that each id in getNewspapers resolves to a view inside the inflated fragment_mixed layout. It should also confirm the list keeps its fourteen entries in the same URL order. On the current R, a further assertion can compare the named constants against the old literals to prove the mapping is one-to-one.